The signature screen hands the saved signature path back to its caller through an in-house event bus. We want it, along with the other scan and filter screens, on one maintained event bus library. A returned result should still reach whoever opened the screen.

Right now `CommonSignFragment` exposes `observeSignResult`, which subscribes with `LiveDataBus.get().with(TAG, String::class.java).observe(owner)`. `onSubmit` saves the signature, calls `postValue(path)` on the same channel and then finishes the activity. The scan, register-scan and filter fragments use the same pattern with their own `TAG` and payload types. I want a single library bus in place of the homegrown `bus.LiveDataBus`, so I'm switching to `LiveEventBus.get(TAG, type)` with `post` and `observe`. The `TAG` key and the public observe helper stay the same, so callers don't change.

The producer and consumer must move together. If one side stays on the old bus while the other uses the new one, events are silently lost, so every fragment using this pattern switches in one go. The library dependency also has to be present in this module's build. One thing needs checking: the post happens right before `finish()`, while the caller's observer is probably not active yet. The new bus must still deliver the value once that screen resumes. A LiveData-backed bus may also replay a stale value to a fresh observer, and the new one probably doesn't. A test should submit a signature and assert the caller gets the path exactly once, and that re-observing later doesn't replay it.